BindFBActivity, the screen that links or unlinks a Facebook account, calls the Facebook SDK, the HTTP request builder, the toast helper and the user-settings helper through short, unclear names such as d0, z, f0, h0, e0, v0, o0, g_2, d_2.S and l.a. Even the comments have to say "e0 failures", so the code is hard to read, review or change safely. The other login screens are moving to readable library names. This screen should read the same way, using the libraries' own descriptive names. Its behaviour must not change.

Here is what the screen does today. In initData it builds a callback manager and registers a login callback with LoginManager. On success it casts the raw result to a login result and reads the current profile. If there is no profile, it starts a Graph "me" request with the login's access token, and FacebookProfileCallback handles the reply. If there is a profile, it tries to read a 1000 by 1000 picture URI, prints any exception from that, and then calls bindFacebook with the profile id and the token string. Cancel shows login_fb_cancel. An error shows login_fb_error. For an authorization failure it also logs out, but only when a current access token exists, and any exception there is only printed. The starting state comes from the "is_fb" user string, and only "1" shows the bound state. Clicking the button either opens the unbind confirm dialog or starts a read-permission login for "public_profile". onActivityResult passes the result to the callback manager before calling super.

The problem is only that the names can't be read. Every call is correct, but nobody can tell from z() that it is a callback manager implementation. Nobody can tell that f0.b is the success hook, or that d_2.S reads a stored user string. That makes each edit risky, and it makes the comments cryptic.

I will do a straight rename to the real types and methods and nothing more. The mapping is: CallbackManager and CallbackManagerImpl; FacebookCallback with onSuccess, onCancel and onError; FacebookException and FacebookAuthorizationException; Profile.getCurrentProfile, getProfilePictureUri and getId; GraphRequest.newMeRequest(...).executeAsync; AccessToken.getCurrentAccessToken and getToken; LoginManager.getInstance with registerCallback, logInWithReadPermissions and logOut; PostRequest.api and request; ToastUtils.show; AppUtils.getUserString. SingleClick comes from app.aop. I could instead add comments next to the old names, or wrap them in a local helper. But that keeps the real API hidden and adds another layer. It is also out of step with PhoneLoginActivity, LoginActivity and Register1Activity, which are getting the same renames. I won't restructure the callbacks or merge bind and unbind, because that would mix behaviour changes into a rename.

The risky spot is the callback. FacebookCallback stays raw, so onSuccess still takes Object and keeps the explicit cast to com.facebook.login.LoginResult. If I map b and a to the wrong hooks, success and error could swap. @Override will only catch that if the signatures differ. The field reads on the login result also have to map to the accessToken field and its getToken. The "profile == null" branch must still go to the Graph request. The try/catch around the picture URI must stay so that binding still goes ahead. The logout guard must keep both conditions: the exception type and a non-null current token. I'll also reword the error comment so it names FacebookAuthorizationException instead of e0.

Nothing in the request payloads changes. Bind still sends type "1" with only_id, access_token and the user_id from the same store as "is_fb". Unbind still sends UnbindThirdPlatformApi with type "1". The callback classes BindFbCallback, BindFacebookCallback and BindFbDialogListener keep their constructors. It's still worth checking that the new import paths, app.util2.AppUtils and app.aop.SingleClick, resolve the same way they do in the sibling screens.

First, the build has to compile with every override binding to the SDK interface. Then a test or manual check should pin down these points. A stored "1" shows the bound state, and anything else, including null, shows unbound. A login with no current profile issues the me request. A login with a profile calls bindFacebook with the id and token. Cancel and error show their distinct strings. Logout happens only for an authorization exception while a token exists. onActivityResult still forwards to the callback manager.